In the click dispatcher, several handlers pass raw integers where Android framework constants belong. View visibility is set and compared with 0 and 8, and toast durations are given as 0 and 1. Comments have been added just to say what each number means. The fare-breakup toggle, the monthly-report date prompt, the feedback rating prompt and the community search reset all do this. The code should use the named visibility and toast-length constants so it reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Right now `ClickRouter.onClick` branches on an id and casts `target` to the owning fragment or dialog. In the trip-report case it reads the visibility of `fare_breakup_layout`, compares it to 0 and sets it to 8 or 0 to toggle it. The community case sets `titleTv` and `rlSearchIcon` to 0 and `llSecond` to 8. Two toasts use 0 and 1 as their duration: the "Please select date range" prompt in the monthly report, and the "Please give rating" prompt when `rating` is 0 or less. Each use carries a comment that translates the number, which shows the code does not explain itself.

The fix is to write `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. Their values are the same ints (VISIBLE 0, GONE 8, LENGTH_SHORT 0, LENGTH_LONG 1), so the compiled behaviour is unchanged. `View` is already imported, because the class implements `View.OnClickListener`. `Toast` is already used by name in `Toast.makeText`, so no new imports are needed. I could keep the comments next to the constants, but they would then only repeat the code. Instead I cut them down to the part that states intent: "Each click toggles the fare breakup", the note that an empty rating shows a long toast and saves nothing, and the description of the community search reset. I leave the rest of each handler alone, including the date check, the `MonthlyInvoiceReportRetrofit` call and the rating thresholds.

There is one edge case in the toggle. Visibility could be `INVISIBLE` (4). The current code treats anything other than 0 as hidden and makes the layout visible. Comparing with `View.VISIBLE` keeps exactly that. I do not change the toggle to test for GONE instead, because that would alter behaviour. I also keep the ending `return` statements as they are.

No other handlers or files need changing for this. It is worth searching the rest of the switch for other magic visibility or duration numbers, but that is optional. A test for this should confirm the old behaviour holds. Clicking the fare-breakup control should flip the layout between GONE and VISIBLE, and a layout that starts INVISIBLE should become VISIBLE. The community reset should leave the title and search icon VISIBLE and the search row GONE, with the search text cleared. A non-positive rating should show a long toast and save nothing. Submitting the monthly report without a date range should show a short toast.